The query string builder percent-escapes non-ASCII characters from their UTF-16 values. A character above 0xFF comes out with more than two hex digits, such as %20ac for the euro sign. A server cannot decode that. Non-ASCII values, such as names with accents or symbols, should be sent as standard UTF-8 percent-escapes so they arrive intact.

Today `encode` walks the string char by char. It keeps ASCII letters and digits as they are and writes every other char as "%" plus its hex value, padding values up to 0x0F with a leading zero. A char like 'é' (0xE9) becomes a single %e9, which is Latin-1 and not UTF-8. Anything above 0xFF gives three or four hex digits, which no URL decoder reads as one escape. The cause is that it escapes UTF-16 code units rather than bytes.

I'll get the UTF-8 bytes of the input with getBytes("UTF-8") and escape each byte, masked with 0xFF so bytes above 0x7F are not negative. The letter and digit checks and the zero padding still apply to the byte value. Every escape is then exactly two hex digits, and the old comment about longer escapes goes. I'll fall back to the platform default encoding if UTF-8 throws UnsupportedEncodingException, because the call declares it. A test should check that 'é' encodes as two escaped bytes, a three-byte character as three escapes, and that a tab still gives %09.